On the printer edit sketch canvas, ink does not land where the finger touches: every stroke is drawn shifted up and left by the canvas offset. Also, if the finger lifts above or to the left of the drawable area, the stroke is never finished, so it is not committed and the tool can be left mid-stroke. Strokes should follow the finger exactly and always complete when the finger lifts, wherever that happens.

In onTouchEvent the down, move and up handlers all pass event.getX() - offsetX and event.getY() - offsetY to curTool. That is a second translation, which is probably why drawn points end up displaced by the offset. So I'll pass the raw event coordinates into touchDown, touchMove and touchUp. I'll keep the `- 0` form so it matches the nearby code. The move handler still uses offsetX/offsetY only as a bounds check, skipping points where the event lies above or left of the offset. That check stays, because its job is gating, not translating.

The up handler has a worse problem. When the release point fails the same bounds test it returns true early, so touchUp never runs and the code after it that decides whether to push the stroke never runs either. Dropping the check would let out-of-area points into the stroke. Instead, when the test fails, I'll clamp x3 and y3 to at least offsetX and offsetY and call touchUp as usual. Both axes get clamped even if only one is out of range, and clamping an in-range value with Math.max can still raise it when it sits between (int) offset and the float offset. Note that the test compares against (int) offsetX while the clamp uses the float value. A test should check that a stroke drawn at known coordinates renders under those coordinates. It should also check that releasing outside the top-left bound still ends the stroke, with an endpoint no lower than the offsets.